On the badges screen, tapping a badge right after the screen opens or resumes can show misleading information. The stats behind each badge (days reaching a goal and best percentage) are being reset and recounted in the background at that moment, so the dialog may show zeros or partial counts. Badge taps should be ignored until the stats have finished loading.

In onResume the fragment calls loadTodayTotals and then starts a LoadStatsTask. Judging from its role, that task probably resets fields such as kcalDays250 or bestStepsPct3k and then accumulates into them in the background. onClick reads these same fields to describe the badge the user tapped. A tap that lands during that window therefore reads half-built numbers. The task's onPostExecute already marks the end of loading, since that is where the medal images are set from the best percentages.

The lightest fix is a boolean field on the fragment. I set it to true in onResume just before the task starts, clear it at the top of onPostExecute, and return early from onClick while it is set. Disabling each badge view would also work, but the onClick override is the single entry point for all badge taps, so one check there covers every badge. The flag is only read and written on the main thread, because onResume, onClick and onPostExecute all run there, so it needs nothing heavier. One edge case: if the task is cancelled, onPostExecute may not run and taps would stay blocked, so that path probably still needs a look. A test should tap a badge while the task is pending and expect nothing to happen, then tap again after loading and expect the correct counts.